The property editors for multi-part values such as Insets, Point, Rectangle and Dimension each behave a little differently. In the Insets editor, clearing the text field or all of the per-side fields does nothing: the old value stays, and there is no way to reset the property to its default or set it to null. The other editors handle empty or null input in their own ways. All of them should behave the same: empty input restores the default value, and the null text or null tag sets the property to null.

`InsetsEditor` extends `PropertyEditorBase` and overrides its own set of hooks: `getClassNames`, `getSideKeys`, `getSideNames`, `getValueStrings` and `setFromStrings`. `setAsText` trims the text and returns early when `isEmptyText` is true. `setFromStrings` does the same with `isEmptyArray`. Either way the current value is left untouched. The sibling editors express the same ideas under different names: `getValueClassNames`, `getRequiredClassNames`, `getShortTags`/`getLongTags`, `getComponentValues`, `isNullText`, `handleNullText`. Because the hook names differ, none of this logic can live in one place, and the empty and null cases drift apart from editor to editor.

I could patch Insets alone by reading the null text and reapplying a default inside `setAsText` and `setFromStrings`. That would copy the same logic into yet another editor and keep the naming split. Instead I'm moving every editor onto `BaseEditor` with one set of hook names: `getNames`, `getOptionLabels`, `getToolTips`, `getDisplayNames`, `setDisplayNames`. The empty and null cases go to `applyText` and `applyTags`, which set the value themselves and return true when they have handled the input. For a null value, display goes through `getNullDisplayText` and `getNullTags`. `getNames` for Insets still returns nothing for a null value, so no import is generated. Point, Rectangle, Dimension, KeyStroke, Icon and Cursor need the same switch. Anything that still calls the old method names probably needs a look.

The trim still happens before `applyText`, so text that is only whitespace counts as empty. Parsing still expects four ints in top, left, bottom, right order. Tests should cover these cases for both the text path and the array path:
- empty input restores the default;
- the null text or tag yields null;
- "1, 2, 3, 4" gives insets with top 1, left 2, bottom 3, right 4;
- a null value displays as the null text and tags.